The insurance document upload click listener, and several other listeners and observers in the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means visible, and some spots carry comments like "8 is View.GONE" just to explain them. I want every such call to use the named Android visibility constants, so the intent reads directly from the code and the explanatory comments are no longer needed. Screen behaviour must not change: the same views should hide and show at the same moments, and the same stored documents should be dropped.

Right now the click listener switches on a case number and, for several cases, toggles views with bare integers. Case 3 hides the policy holder's insurancePreviewGroup with setVisibility(8) and removes "policyHolderInsuranceCard" from selectedDocuments. Case 5 does the same for policyPreviewGroup and "policyHolderPolicyCard". Cases 12 and 14 hide the dependent's firstGroup and secondGroup and remove "dependentInsuranceCard" and "dependentPolicyCard". Cases 7 and 8 switch between the policy holder and dependent sections: they set autoSelect, uncheck the opposite option, and pass 8 or 0 to the dependent root, dependentLabel, dependentNote and the policyHolder root.

Nothing here is broken at runtime. The problem is readability. A bare 8 or 0 says nothing about intent, so case 3 needs a comment explaining that 8 is View.GONE. Other listeners in the app have the same pattern and similar comments, including the slot availability observer, the blog fragment callbacks, the journey activity observer, the Aadhaar text watcher, the send-OTP listener and a couple of boolean and checkbox observers. I want the whole set converted together so no mix of styles is left behind.

The fix is to swap the literals for View.GONE and View.VISIBLE. I could add a small helper, something like a show or hide method that takes a boolean, which would also shorten the ternaries in the observers. I'm not doing that. Several calls already branch on their own conditions, and some sit next to other side effects, such as the enabled state of a CTA or a posted ready flag. A helper would change the call shape in each place and widen the review, while the named constants keep every line's structure and only make the meaning explicit. I also need to check each literal: 8 maps to GONE and 0 maps to VISIBLE. Nothing here uses 4, and I must not introduce INVISIBLE, because that would keep layout space and change how the screens look.

Where a comment exists only to decode a number, it goes. The rest of a comment stays when it still says something useful. In case 3, the note that the stored document is dropped together with the preview explains why the key is removed, so I keep that part. In the blog callbacks, the remark about unboxing a null Boolean stays, but the parenthetical numbers go.

This class implements View.OnClickListener, so View is probably already imported here and needs no new import. The other files do need an android.view.View import added where they don't already have one. In the boolean observer, the local default initialised to 0 should become View.VISIBLE so the ternary reads consistently. I also need to search the rest of the project for remaining setVisibility calls with integer arguments, since more files are likely involved.

Since the constants equal the old values, compiled behaviour is identical, so a test only needs to confirm that nothing regressed. For this listener, a test should check that clicking remove on the policy holder's insurance card leaves insurancePreviewGroup at GONE and removes "policyHolderInsuranceCard" from selectedDocuments. It should check the same for the other three remove cases. It should also check that choosing the dependent option shows the dependent root, label and note, hides the policy holder root, and clears autoSelect, with the reverse for the policy holder option. Documents already selected for the other party should stay in selectedDocuments after either switch.